HullVariantSpec still fetches hull and weapon specs through the old per-type lookups (HullSpecRegistry and SpecLoader), even though the loaders now register hulls and weapons in the shared SpecStore. It also still uses SpriteSpec for hull sizing, while the rest of the loading code has moved to ShapeSpec. So variant construction, empty-variant creation and adding a weapon by id all depend on lookups that no longer match where specs are registered. HullVariantSpec should resolve every spec through SpecStore and use the same shape type as the hull loaders, so variants see exactly what was loaded.

Hull ids are resolved in two places today through HullSpecRegistry.getHullSpec. One is the method that sets up stationModules and then calls setHullSpec. The other is createEmptyVariant, which builds an "empty_" + hullId variant. addWeapon(String, String) turns a weapon id into a spec with SpecLoader.loadWeaponSpec. Both loader classes now write to SpecStore instead. The hull loader registers D-hulls with SpecStore.putSpec(HullSpec.class, ...). The weapon loader checks SpecStore.hasSpec(WeaponSpec.class, id) before it builds anything. That leaves these call sites reading from lookups that the loaders no longer feed, so they have to switch to SpecStore.getSpec with the matching class key.

Other parts of this class already rely on SpecStore. getSizeWithModules looks up module variants with SpecStore.getSpec(HullVariantSpec.class, ...), so moving the hull and weapon lookups there is the natural fit. I considered keeping HullSpecRegistry as a thin wrapper over SpecStore. A second name for the same lookup adds nothing and invites drift, so I am dropping the HullSpecRegistry and SpecLoader imports entirely. The HullSpec and WeaponSpec lookups appear with no cast, while the HullVariantSpec lookup casts its result. It is unclear whether getSpec is generic over the class key. I need to check whether the two uncast call sites compile as they stand.

The second piece is the SpriteSpec to ShapeSpec rename. The loaders now import ShapeSpec, and hullSpec.getSpriteSpec() is returned directly from getSizeWithModules. That means the return type, the locally built result and the per-module sprite variable should all become ShapeSpec. The Javadoc should be updated to match. The sizing arithmetic itself stays as it is: pivot and size reads, and offsets from computeRelativePosition(90). This is a type change only. I should probably confirm that getSpriteSpec on HullSpec really returns ShapeSpec now, and that ShapeSpec has setSize, getPivotX and getSizeX.

There is one behaviour question on weapons. SpecLoader.loadWeaponSpec's name suggests it may have loaded on demand. SpecStore.getSpec only reads what is already registered. If any caller passes an id that was never loaded, the old path may have succeeded where the new one returns null or throws. That needs a look at SpecStore.getSpec's missing-key behaviour, and at whether addWeapon(String, WeaponSpec) tolerates null. The same question applies to hull ids in createEmptyVariant and setHullSpec. Variants also probably must not be built before loadHulls and loadHullSkins have run. Other callers of HullSpecRegistry and SpecLoader elsewhere in the project need migrating in the same pass, or the old classes become dead.

For tests, I would register a HullSpec in SpecStore and check two things: createEmptyVariant returns a variant whose hull spec is that same instance, and its id is "empty_" plus the hull id. I would register a WeaponSpec and check that addWeapon by id installs that instance in the slot. getSizeWithModules with no filled module slots should return the hull's own ShapeSpec object unchanged. With a module present, it should return a new ShapeSpec whose size equals the hull's size.